The ColorfulFavoriteRow preview no longer compiles or renders. It still passes the component's old parameter names, such as items, iconSize, rowStyle, enabledItemKeys and the old click handlers, and the component file cannot reach the preview object because that object is private. Bring the preview in line with the current ColorfulFavoriteRow signature so the work and home favorites show again in the design preview.

The preview object ColorfulFavoriteRowPreviews is private, and its previewLambda builds a work and a home favorite from mockFavorite, overriding only the title. It then calls ColorfulFavoriteRow with items, iconSize, rowStyle = FavoriteRowStyle.LocationRowStyle, showTitles, enabledItemKeys, addNewFavoriteClick and onFavoriteClick. The component now takes favorites, height, style, showAddButton, disabledFavoriteLocations, onAddFavoriteClicked and onFavoriteClicked, so none of those names resolve. The @Preview function in the component file now invokes ColorfulFavoriteRowPreviews.previewLambda(this). That reference needs the object to be visible across files, so I make it internal rather than moving the preview into the component file.

The old enabledItemKeys set and the new disabledFavoriteLocations set mean opposite things. An empty set used to enable no keys, and now an empty set disables nothing, so every favorite stays enabled. I keep the set empty and rewrite the comment to match. For style I use ColorfulFavoriteRowDefaults.UnselectedRowStyle. I set showAddButton to true, probably the closest counterpart of showTitles = true, though that is worth confirming. Height stays at 56.dp. The callbacks still go to empty functions. FavoriteRowPreviews has the same problems and gets its own renames. Compiling and rendering the preview is the check that matters.